In setPasswordLogin, the result of checking the emailed code is held in a variable named `cv`. The name says nothing about what it holds, so the verify-then-register flow is harder to follow. Rename it to something descriptive, without changing behavior, error messages or ordering.

Right now setPasswordLogin sets loading and clears the error. It then calls verifyCode on the IO dispatcher and stores the JSON result in `cv`. If `cv.getBoolean("success")` holds, it derives a name from the email and calls registerPassword. On success it logs in through AuthManager. Otherwise it reports the error from the registration or the verification result, defaulting to "Invalid code" for the verification failure. The comment already explains that verification must come first. The two-letter name `cv` sits right next to the clearer `reg`, and that makes the code harder to read. I'm renaming it to `verification`. Keeping `verifyResult`-style naming in line with `reg` was an option, but `verification` reads naturally next to the comment.

This is a local rename only. The variable is used in exactly three places: the assignment, the success check and the fallback error message. All three must change together, or the code won't compile. Nothing outside the function refers to it. The behavior must stay exactly the same. A test should still check that a failed verification shows the server error or "Invalid code", and that registerPassword is never called in that case.